Across the app's screens, toasts are shown by passing ToastUtil.show a bare integer for the kind of message. For example, 0 is used for server errors, 1 for success and 3 for input warnings such as a bad phone-number format or an empty verification code. Nobody reading a call can tell which style it produces without opening ToastUtil, and it is easy to pass the wrong number. Every call site should name its toast kind readably, with no change in what users see. That makes the code easier to review and keeps feedback consistent between screens.

In this phone-change screen, sendMsm and updatePhone call ToastUtil.show with 3 when the number fails isMobileNO or when the trimmed code is empty. The handler uses 1 for "发送成功" and "修改成功" when the reply code is "OK", and 0 with the server's getMesg() text otherwise. These magic numbers carry the whole meaning of the toast style, yet nothing at the call site explains them. The same pattern repeats in the feedback, WeChat-binding, phone-verification and agent-edit screens. One of those also uses a 4 for a "certification in progress" notice.

I want ToastUtil to expose named constants and every caller to use them. In this file that means WARDING_TOAST for the two validation cases, SUCCESS_TOAST for both success paths and ERROR_TOAST for both failure paths. The spelling WARDING_TOAST is unclear, but callers elsewhere must use that exact name, so I keep it consistent. An enum would give stronger typing. It would also mean changing the show signature and every caller's argument type at once. Int constants keep the existing method and stay source-compatible with any call I miss. The constant values have to be exactly 0, 1 and 3 as the code uses them today, or toast styling silently shifts. The 4 case needs its own constant too, and I still need to check its name in ToastUtil.

Nothing else in this screen changes. The validation order, the 60000/1000 countdown started only after a successful SMS send, saving the phone from updatePhoneBean.getData() and finishing the activity all stay as they are. The edit applies mechanically to FeedBackActivity, UpdateWxActivity, VerifyPhoneActivity and UserAgentEditActivity as well. Other callers probably exist, so I should search the project for ToastUtil.show calls that still pass a literal int.

This change has no behaviour to test beyond equivalence. A small unit check should pin ERROR_TOAST to 0, SUCCESS_TOAST to 1 and WARDING_TOAST to 3, plus whatever constant replaces 4, so a later renumbering is caught. A quick manual pass on this screen covers the rest. An invalid number, an empty code, a successful send and a server error should each show the same toast style as before.